When a photo upload succeeds, the returned guid is written onto the photo book under one name here and under another name in the other upload-result handler. That leaves two separate fields for the same preview guid, which can drift apart. Every upload path should record the guid in one shared field that all readers use.

PhotoUploadConsumer switches over three cases, and each case does the same thing. When the item data is present and its "result" is true, it sets the upload completion time and the guid on the photo. It then copies the photo's guid onto photoBook.photoGuid. UploadResultConsumer does the same copy but into coverPreviewGuid. So the book ends up with two fields holding one concept, and which one is current depends on which upload path ran last. The fix is to store the guid in a single previewGuid field on the book, from all three cases here and from UploadResultConsumer. I rename rather than keep both fields in sync, because syncing would keep the duplication alive.

Ordering matters. setGuid must still run before getGuid so the book gets the fresh value. When "result" is false or the data is null, the book's previewGuid should keep its earlier value. Other readers of photoGuid or coverPreviewGuid on the book probably exist and still need a look so they can move to previewGuid. A test should confirm two things. Each case of the switch sets previewGuid on success. A failed result leaves it unchanged.